The gift-naming dialog calls library and service code through members with unclear names: an `e(...)` call on Glide's `RequestOptions`, a `BaseQuickAdapter.k_2` listener type and a `zh.a.a(...)` service lookup. Other screens in the module are being moved to the real library names and a shared service locator, and this dialog should follow. It should still show the default avatar while the top entry's and the user's own avatars load. Tapping a rank row should still close the dialog or open the user's identity card, as it does now.

In `NamingDialogFragment`, the top entry's avatar and the self avatar both build a `RequestOptions` and call `.e(R.mipmap.nim_default_avatar)` on it. The rank list registers a `BaseQuickAdapter.k_2` anonymous class that overrides `onItemClick`. When a row has no live room but a positive uid, the code gets `UikitJointService` through `zh.a.a(...)`. These names are unclear. The same module is switching to `placeholder(...)`, `BaseQuickAdapter.OnItemClickListener` and `locator.ServiceLocator`. Examples are `NamingRankAdapter`, `TeamMessageFragment`, `QuickReplyDialogFragment` and `NimGiftsFragment`. This file has to match them, or it will drift from the rest.

The fix is a rename only. Both avatar loads use `placeholder` with the same default avatar. The listener becomes `OnItemClickListener` and keeps the same `onItemClick(adapter, view, position)` body. The lookup becomes `locator.ServiceLocator.get(UikitJointService.class)`. I write it fully qualified at the call site so the file's imports don't change. Other files import `locator.ServiceLocator`, and either form works.

The branch logic stays as it is:
- If `getMid() > 0` and `getJoinRoomId() > 0`, the dialog calls `dismissAllowingStateLoss()`.
- Otherwise, if `getUid() > 0`, it calls `showUserIdentityDialog` with the `AppCompatActivity` cast.
- The null check on the returned service stays.

Other call sites that still use the old names need a look so they can be renamed the same way.

A test should check three things. First, both avatar views show the default avatar while their URL loads. Second, tapping a row with a positive uid and no room opens the identity dialog through the locator. Third, a row with both a mid and a room id dismisses the dialog.